The ad activity tracker logs its lifecycle callbacks through the project's logger, but it still calls the long-form methods `info` and `debug`. Those calls need to move to the short-form names (`i` and `d`) that the logger is standardising on, probably as part of a project-wide logging cleanup. The lifecycle messages and their levels must stay exactly as they are, so the log output is unchanged. The tracker's ad-activity-open tracking must not change either.

Today `AdActivityTracker` overrides every `ActivityLifecycleCallbacks` method as final and logs each event through `logger`. It logs created, destroyed and the "AdActivityOpened" message with `info`. It logs stopped, save-instance-state, resumed, paused and started with `debug`. The tracker's real work is separate from the logging. It sets `adActivityOpened` to true in `onActivityStarted` and to false in `onActivityDestroyed`, and only when the activity matches `adActivityClasses` through `isInstanceOfAny`. The logger interface is probably being reshaped so that the level methods are `i` and `d`, and those calls need to follow. The other files in the change likely carry the logger side of it, which I still need to confirm.

I keep each call at the same level it has now: `info` becomes `i`, and `debug` becomes `d`. The message strings stay identical. I leave the flag logic and its comments alone. One detail is `onActivitySaveInstanceState`, which has an expression body. It only stays valid if `d` returns Unit the way `debug` presumably did, so I need to check that return type. I also need to search the rest of the project for leftover `info` and `debug` callers so nothing breaks at compile time. A test with a fake logger should pin down that each callback logs the same text at the same level as before, and that starting an ad activity still sets the flag while destroying one clears it.